In the html image banner, a chat message that sets its own font size does not get that size. The text view's built-in autosize keeps shrinking or growing the text, so the chosen size is ignored. Messages with an explicit font size should show at that size.

createTextView builds the default banner text view with uniform autosize that steps between 20 and 33 ui units. When a content entry is bound, the code switches the height to WRAP_CONTENT, applies the entry's max lines, and calls setTextSize in px from ChatSystemUtils.ui2px(contentText.getFontSize()). With autosize still on, that explicit size probably gets overridden by the autosize calculation. That would explain why the message's size doesn't hold. Autosize also doesn't really fit a height that wraps.

The narrowest fix is to turn autosize off with TextViewCompat.setAutoSizeTextTypeWithDefaults(..., AUTO_SIZE_TEXT_TYPE_NONE) in that same branch, right before setTextSize. I'll leave the default configuration in createTextView as it is and update its doc comment to say autosize applies until a message sets its own size. Rows get reused, so whether a later message needs autosize turned back on still needs a look. In the test, I'll give the html_img_banner content a font_size of 24 and assert that the rendered text view's getTextSize equals ui2px(24).